The upload helper's third argument is named for a cover image (coverUrl), and the flag it sets is named hasCover. That is misleading, because the extra file queued after the images is really meant to be the video, and it is what gets sent with the video upload type. Anyone calling upload or reading the type selection has to guess what that argument means. The naming should state plainly that the optional extra file is a video path, and how uploads behave should not change.

Right now upload(paths, voicePath, coverUrl) clears its state and queues the image paths. If coverUrl is not empty, it appends that path and sets hasCover to true, and then it handles voicePath. When an upload runs, uploadType is 0 for any index below totalCount. It is 2 when hasCover is set and the index equals totalCount, and 1 otherwise. So the slot right after the images is tagged with type 2. The reset method also sets hasCover back to false. Given that the class tracks a videoUrl field next to audioUrl and imageUrls, type 2 is probably the video channel, so "cover" is just the wrong word for that slot.

I'm going with a rename, not a new parameter or a reordering. The queue order and the index test already do the right thing. I'll rename the parameter to videoPath and the field to hasVideo, and update every place that reads or writes the flag: the field declaration, the clearing at the start of upload, the assignment to true when the path is queued, the check in the type selection, and the reset. The edge cases stay as they are. An empty videoPath means nothing is queued and the flag stays false, so a voice file at index totalCount still gets type 1. Callers pass arguments by position, so they keep compiling, but I should still check that each one actually passes a video path in that spot. A test should pin down that with images, a video and a voice file, the types come out as 0, 2, 1, and that with no video the voice file gets type 1.